Several screens handle WebSocket replies by having the socket callback write the reply into a shared `result` field and then post an empty message to the handler. If another reply arrives before the handler runs, the handler parses the wrong reply. Socket actions also stay registered after an activity is destroyed, and the message screen's static title reference survives its screen. Each handler should parse exactly the reply it was posted for. A destroyed screen should no longer receive socket replies or keep stale title state.

Right now in MessageActivity the "GetMessageList" callback, which may run off the main thread, assigns `result = msg` and calls `myHandler.sendEmptyMessage(INITDATA)`. The INITDATA case then builds a JSONObject from whatever `result` holds when it runs. Favorites, MessageReplyActivity and SetAvatarActivity use the same pattern, and there two actions write one field. I want each reply to travel with its message. So the callback uses `myHandler.obtainMessage(INITDATA, msg).sendToTarget()`, and the handler case assigns `result = (String) msg.obj` before parsing. I keep assigning `result` in the handler so the rest of that case's code can keep reading it unchanged. I considered adding synchronization around the field instead, but that still leaves a later reply able to overwrite an earlier one before it is handled. Passing the payload in the Message fixes that and costs nothing.

`onDestroy` currently only calls super. I plan to unregister "GetMessageList" and "KPIClickMessage" by registering null, and the other activities get the same for their actions. I need to check that `registerAction` accepts null and that the dispatcher tolerates a null handler. I also clear the static `activityTitle` and reset `isFirstVis` to 0, so `setTitleColor` skips a dead view, and I update its doc comment to match. A test should deliver two replies back to back and check that each handler case parses its own payload. It should also check that after destroy no handler is invoked and `setTitleColor` does nothing.